Image clicks in topic details pass the element type through an inconsistently named constant on HtmlParseData. Other callers use `IMG` or `TYPE_IMG`, and this adapter uses `type`. The adapter should pass the same single image-type value that the web view and comment adapter use. That keeps click handlers treating every image click the same way.

In TopicDetailAdapter, two places report an image click to elementClickListener. One is the nine-grid click, which indexes imageInfos by fIndex. The other is the onItemClick handler of the inner adapter. Both pass HtmlParseData.type as the element type. Elsewhere the same idea goes by other names: CommunityCommentQuickAdapter uses HtmlParseData.IMG, and HtmlWebView's injected script uses TYPE_IMG. HtmlParseData now defines TYPE_IMAGE = 1 and TYPE_LINK = 2 as the only type constants, so I am pointing every image caller at TYPE_IMAGE.

Nothing else in these two calls changes. The URL argument, the index and the list all stay as they are, so I only touch the type argument. The other callers move to TYPE_IMAGE at the same time. Any remaining use of `type`, `IMG` or `TYPE_IMG` in the project still needs a look, because it would no longer compile. A test should confirm that clicking an image in a topic, in a comment or in the web view hands the listener the value TYPE_IMAGE.